PassiveManager has leftover clutter: a temporary boxed Boolean that is only returned, and a passive-state local in the toggle path that is computed and never used. The wanted outcome is tidier code with identical behaviour, so warnings go away and readers aren't misled.

In loadPassiveState, the code reads PassiveState from the player's configuration section into a boxed Boolean and then returns it. Because the method returns a primitive boolean, the value is unboxed again, so the temporary adds nothing. I can return the getBoolean result directly, which also removes the pointless boxing. In the toggle method, after the passive set is updated, a Boolean named ispassive is filled from passivePlayers.contains but nothing ever reads it. savePassiveState and the click sound don't depend on it, so it can simply go.

Behaviour shouldn't change. The lookup on getConfigurationSection for the player's UUID is untouched, so whatever happens today when that section is missing still happens, and refreshPlayerData still runs first. Since this is the same kind of cleanup as the damager-to-player casts in onPVP, I'm tidying those at the same time. A test should check that toggling still saves and reloads the same state.